Several action and screen classes still call Kotlin's standard-library helpers through short, unclear aliases: D1.Intrinsics, p1.Unit, L1.j_2.m0 for trimming and L1.j_2.f0 for blank checks. These names hide what the code does. The classes should use the real kotlin.* names instead, so the code reads clearly and behaviour stays exactly the same.

In SaveVerdictAction, Intrinsics is imported from D1 and Unit from p1. invoke() spells out kotlin.Unit in full for its local variable, but its value comes from the p1 alias. Variant 0 gets the trimmed notes from L1.j_2.m0(...).toString(). The other action classes read the same way: SaveCookAction treats a blank pit or meat temperature as not given through L1.j_2.f0, and PairingClickHandler and the composable screens use D1.k_2.e, q1.n_2.V and p1.w_2.a. My plan is to import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.StringsKt. Then the local becomes Unit unit = Unit.INSTANCE, and the trim call becomes StringsKt.trim(...). I'm doing one file at a time rather than adding a shared wrapper, because the standard library already has these names.

The main risk is semantics. m0 must really be trim, which removes leading and trailing whitespace and returns a CharSequence, so the .toString() stays. f0 must really be isBlank, which also returns true for whitespace-only text, so the "not given" rule holds. A test should show that a notes value like "  good bark  " is saved as "good bark". It should also show that a whitespace-only pit temp field is still treated as absent and does not produce an error. Other files that still use the old aliases probably need the same update.